When a request is cancelled before it is sent, executeRequest in HurlStack should fail with the cancelled error code 5 (issue 25). Callers need that code to tell a cancellation apart from a real network failure, and nothing should reach the server. Connections from attempts that fail partway should also be released rather than left open.

executeRequest already calls request.checkCancelled() before preparing the connection, and that check throws an HttpException through the listener. But the whole body sits in one try with several typed catches, one of which builds a fresh HttpException with code 11 from the caught exception. The cancellation exception probably falls into that catch and gets re-wrapped, so the caller sees 11 instead of 5. I'll add an HttpException catch ahead of the others that simply rethrows it. That keeps any code set deeper in the call unchanged, and it is simpler than special-casing code 5 inside the generic handler. The connection is also a local inside the try, so a failure after prepareConnection leaves it open.

I'll move the connection variable above the try and add a completed flag, set just before the response is returned. A finally block disconnects only when the request did not complete and a connection exists. A successful response has to keep its connection open, because its body is probably still being read. The test cancels a Got, runs the request against the local test server, and checks two things: the HttpException type is 5, and the server's seen list stays empty.